The Cholesky helpers in ImpactSubsetEvaluator report success through a Boolean holder named isSymmetricPositiveSemiDefinite. That name is misleading. The flag turns false whenever a pivot is not strictly greater than zero, so a semidefinite matrix with a zero pivot is reported as failing. Readers and callers can misjudge what a true or false result means, and may treat singular covariances as acceptable. I want the parameter names in choleskyDecompose, cholesky and the log-determinant helper to state the condition the code actually checks, with no change in behaviour.

Today, choleskyDecompose, cholesky and the log-determinant routine near line 1105 each take a Holder<Boolean> called isSymmetricPositiveSemiDefinite. choleskyDecompose and cholesky each set it to true at the start and AND in, or assign false for, the test d > 0.0 on every diagonal pivot, and the log-determinant routine copies the result from cholesky. When a pivot is zero or negative, the code clamps it to 0 and records the failure in the flag. A matrix that is only positive semidefinite, with a zero pivot, therefore comes back false. The code also never checks symmetry: it only reads the lower triangle and the diagonal covariance. The name promises both too little and too much.

The fix is to rename the parameter to isPositiveDefinite. I considered the other option the name suggests, which is loosening the test to d >= 0.0 so the behaviour matches the old name. I reject it. The comment says clamping exists precisely to keep sqrt from producing NaN. A zero pivot also puts a zero on the diagonal of L. logDeterminantFromCholesky would then probably take the log of 0 and yield negative infinity, so callers really do need to know about strict definiteness. The name should follow the behaviour, not the other way round.

The edge cases do not change. A zero pivot still gives false and a 0.0 entry. A negative pivot still gives false and is clamped. A 0×0 matrix leaves the flag true. The log-determinant helper still copies isSPD.value into its holder after calling cholesky. The local isSPD could be renamed too for consistency, but it is local and harmless, so I leave it. These are parameter names only, so Java callers that pass a Holder positionally are unaffected. I should still grep for the old name in comments or javadoc elsewhere in the project.

No new behaviour needs testing. An existing or new test can pin the contract the name now describes. A strictly positive-definite matrix should give true. A singular positive semidefinite matrix, such as [[1,1],[1,1]], should give false with a zero pivot. An indefinite matrix should give false without any NaN in the factor.